The image-generation UI state use case no longer builds. Its repository calls for image info, model categories and upscalers pass named arguments that the repository methods do not declare. The calls should line up with the current repository signatures so the module compiles again.

Right now `RequestImageGenerationUIStateUseCase` calls `getImageInfo(imageId = …)`, `getModelCategories(includeNSFW = …)` and `getUpscalers(upscalerType = …)`. Kotlin matches named arguments by parameter name, so each call fails once the repository names its parameters `uuid`, `includeNSWF` and `type`. `SelectModelUseCase` has the same kind of mismatch: `getControlTypesForModel` now takes `includeNSWF` and `modelVersionUUID`, and the `YoExtraNetwork` fields are being renamed. This points to one shared rename of the repository and model surface that call sites still need to follow.

I'm renaming only the argument labels at the call sites. The values passed stay the same, and so does the surrounding failure handling: a failed image-info or categories request still leaves state alone and returns Success. I'm not switching to positional arguments. Named labels keep these calls readable and would catch another rename at compile time. `includeNSWF` looks misspelled, but it is the declared name, so I match it here rather than rename it in this fix. Other callers of these repository methods probably need the same update and still need a look. A test should check that each call reaches the repository with the same values as before.